The room tag screen no longer matches the APIs it depends on. It calls loading-dialog methods, a response-status error field and FlexboxLayoutManager setters under names that are wrong or unclear (the layout manager is configured through single-letter calls). The screen should build against the current APIs and keep working as before: loading shown on submit and hidden on every response, an error toast, and wrapped, centered tag chips.

Right now RoomTagFragment collects roomInfoResponses, calls dialogHolder.hideLoading(), and reads response_status.error to decide whether to toast. On submit it calls showLoading() with no argument before setRoleRemote. The row adapter configures its FlexboxLayoutManager through V(0), W(1), U(2) and X(0), names that say nothing about which flex property each one sets. Related code (SingModeFragment's dialogHolder, roomManager and binding calls) is being brought in line with the same APIs, so I'm doing the same here. The dialog holder names are dismissLoading and showLoading(Boolean). The status field is errorMessage. I'll pass true to showLoading. I probably need to confirm what that flag means, perhaps whether the dialog can be cancelled, so I don't change behaviour by accident.

For the flex setup I'm switching to the flexDirection, flexWrap, justifyContent and alignItems properties. I'm keeping the literal values 0, 1, 2 and 0 rather than swapping in named constants, because I haven't yet checked that each old call maps to the property I'm pairing it with. That check still needs doing. If my reading holds, the chips lay out in a row, wrap, and are centered. A test or manual check should pin down three things: the loading dialog is dismissed after both success and error responses, a non-empty errorMessage produces a toast, and tag chips still wrap and center as before.